The camera settings screens implement callbacks with parameter names that say nothing about what the values are. Examples are camNew and res in the connection callback, iRet for the reported time zone, bRet and bSuc for success flags, and i, b, string1/string2 and a misspelled vesion3 elsewhere. Anyone reading the time-setting screen or its siblings has to guess what each argument holds. The callbacks should name their parameters after their meaning, consistently across these screens, with no change in behaviour. That makes the code easier to review and maintain.

In the time-setting activity, the onOffLineCallback passed to connect currently receives camNew and res. It logs res as the status, sends message 1002 when res is non-zero and 1001 otherwise. Offline also takes a camNew it never uses. getTimezone's successCallbackI hands back iRet, which the code compares with mCameraTimezone and stores before calling initView. setTimezone's successCallback gives bRet, which picks between the success and failure branches. None of these names tells a reader that the int is a connection status, the int is a time zone, or the boolean means "it worked."

I'll rename them to what they carry: camera and status in Online, camera in Offline, timezone in the getTimezone callback, and ok in the setTimezone callback. The comparisons, the handler messages, the log text and the initView call stay exactly as they are. This is a rename only.

I'm not introducing constants for 1001/1002 or otherwise reshaping the callbacks. That would mix behaviour risk into what should be a purely readable change. The existing comments already explain the status and time-zone semantics.

I want the naming to match across the other camera screens. The network settings activity has the same Online/Offline pair and a setWifiAp result flag. The connect activity has Online(c, i) and a changePassword flag. The device and general settings activities have the deviceInfo callback with vesion3, string1 and string2, and the formatSdcard and notifyUpgrade int callbacks. In the deviceInfo callback, the log lines already label string1 and string2 as model and vendor, so I'll name them that way. I'll also fix vesion3 to version3 there.

One catch: a renamed timezone parameter must not shadow a field used in that scope. mCameraTimezone and mTimezone have distinct names, so it's fine. Since nothing observable changes, no new test is needed. The existing build and any connect and time-zone flows should behave identically.